When a single PDF is handed to the compress screen from elsewhere in the app, it does not reliably appear in the selected list, and compressing does not produce the expected "Compress_80% <name>" file in the app folder. The handed-over file should be listed by name and compressed like any picked file, with an output smaller than the input. The progress dialog shown during compression should also close once the work finishes, rather than possibly lingering, so the user is not left staring at a stale spinner.

In the compress activity's onCreate, after findId(), the code checks PCR_Utility.ConvertInto == 1 and builds a PCR_MainModel from pdfPath, pdfName and pdfSize, adds it to mainModelslist, and only then calls MultiplePDF() before recyclview(). The handed-over model gets no output path either. My guess is that MultiplePDF() rebuilds or resets the list from the multi-selection, so the single item added just before it is probably lost or ends up inconsistent. Without an output path, the compress step has no target for that row either.

I'd rather reorder than rework MultiplePDF(): calling it first and appending the single item afterwards keeps the multi-select path untouched and makes the handed-over file survive. For that item I set the output path the same way picked files get it: mediaStorageDir plus "Compress_", PCR_Utility.CompressPdfValue, "% " and the name. One point still needs a look. CompressPdfValue is read at onCreate time, before the user picks a level in the dialog. I must confirm that the compress action recomputes the output from the chosen value, because the test expects an 80% name after the slider is set to 75. onDestroy already resets ConvertInto to 0, so the flag does not leak into later visits.

For tests, the existing two-file case should keep a handle on the ProgressDialog and assert it is no longer showing after idle(). A new case sets ConvertInto to 1 with a single imaged PDF. It checks that row 0 shows "single.pdf", then compresses and asserts that "Compress_80% single.pdf" in the app folder is smaller than the input.